The device-and-channel test class has drifted beyond its job. It still parses UMP debug-geography names through an internal helper and checks that the install referrer builder rejects a null context, even though UMP geography is covered with the SDK's public calls. These checks tie the suite to helper classes and argument guards rather than observable behaviour, so refactors break tests for the wrong reasons. The class should cover only channel, device info, config decrypt, prefs helpers and the install referrer connect-and-report flow, and its header should say where geography lives.

Right now the class has a debugGeographyNames test. It calls DebugGeographyParser.parseDebugGeography on the three UMP_DEBUG_GEOGRAPHY_* names, expects 1, 2 and 3, and expects an IllegalArgumentException for a lowercase name. installReferrerClientConnectsAndReports also ends with a try/fail block asserting that newBuilder(null).build() throws IllegalArgumentException. Neither of these is about channels or the referrer's connect-and-report behaviour. The first pins a private mapping table. The second pins an argument guard.

I'm doing the same cleanup in the sibling test classes. Heartbeat pause/resume and log-call tests move out of SdkApiTest, the IndexMath check leaves BillingPurchaseTest, and StartTest gains the UMP paths for EEA users. So here I delete the geography test outright rather than rewriting it. The header comment will point readers to core.SdkApiTest for UMP geography. In the referrer test I keep the real contract: the response code is 2 (FEATURE_NOT_SUPPORTED), getInstallReferrer() returns null, and endConnection() runs. I drop only the trailing null-builder block.

Cleanup follows from this. The DebugGeographyParser import and the static fail import become unused and should go, so the class compiles without warnings. I should grep to confirm no other test in this class still calls fail. What remains should still pin the channel read from the signing block and the device and prefs helpers. For the referrer it should pin the code-2 callback and the null referrer, not internal name tables.